List-typed fields in our hand-written GraphQL selections are declared through a project helper whose entry points (build, b, list, notNullList) differ from file to file. That hides whether list elements are nullable, so a reader cannot check a field against the schema. Every list field, including the reactions and errors lists here, should state plainly that it is a nullable list of non-null items, the same way everywhere.

Right now the reactions field on the reactable subject and the errors field in addReactionSelections get their types from ListTypeBuilder.build(...). Other selection objects call the same helper as notNullList, b or list. Because of that, the nullability of the elements is decided inside the helper and is invisible where the field is declared. I will not work out what each variant returns. I would rather spell the type out with Apollo's own extensions: ReactionType.type.notNull().list() and ReactionErrorType.type.notNull().list(). That reads directly as a nullable list of non-null objects. It also fits the doc comment, which says the reactions list itself is nullable, because nothing wraps the outer list in notNull.

In this file I drop the ListTypeBuilder import and add com.apollographql.apollo.api.list, and notNull is already imported. Every other selection object that uses the helper needs the same change, and a few of them will also need the notNull import. Once nothing references ListTypeBuilder, it can probably be deleted, but I still need to check for other callers first. A test should check that the compiled types of "reactions" and "errors" are a list wrapping a non-null ReactionType or ReactionErrorType. It should also check that the outer list stays nullable, so a subject that comes back with no list still parses.